Several SWT widgets in the UI code are built with bare numeric style, key-code and size values (0, -1, 127, 262144, 4194324) where SWT provides named constants. The readers have to know or look up what each number means. The code should read by intent, and behaviour should stay exactly the same.

In PreviewWidgetsGroup.createControls, the privacy Group and the btnPanel Composite are both created with a style of 0. That is the value of SWT.NONE, so writing SWT.NONE changes nothing at runtime and says plainly that no style bits are wanted. The file already uses SWT.LEFT and SWT.CENTER, so the SWT import is probably in place. It still needs a check.

The same cleanup belongs everywhere these literals appear. Sizing calls use -1, which comments elsewhere identify as SWT.DEFAULT. The key handlers compare against 127 and 262144; comments call these the Delete key and SWT.CTRL, so they become SWT.DEL and SWT.CTRL. The Group style 4194324 should be written as an OR of the SWT bits that add up to exactly that value. I should confirm each sum and each constant against SWT rather than guess. No behaviour changes, so a compile plus a quick look at the dialogs is the main check.